The helper class under app.ui that the downloader screens use is called AdManager2, yet it has nothing to do with ads. It sets up the save folders for each platform and handles pasting a link and opening the platform's app. The name invites confusion with the real AdManager and hides where folder paths live. Please give it a name that says what it does, use that name everywhere the class is used, app and tests alike, and give the media folder a name that says what it holds. Nothing users see should change.

Right now every downloader screen calls AdManager2.init() in onCreate. It wires the paste link through AdManager2.paste and the open-app control through AdManager2.openApp with a package name such as "video.like" or "com.facebook.katana". It hands AdManager2's static folder path, for example likeeFolder or tikTokFolder, to the save task. The gallery tab fragments return those same static fields from getFolder(). None of this is about ads. The ads live in AdManager, which the activities call separately through AdManager.loadNativeAd. The "2" suffix makes the helper look like a second ad manager, and that is the whole problem. The behaviour is fine, the name is wrong.

I'm renaming the class to AppUtils and leaving its members as they are: init, paste, openApp and the per-platform folder fields. There are other options. I could fold these helpers into AdManager, but that deepens the confusion. I could keep AdManager2 as a deprecated alias, but then the misleading name stays and two names point at one thing. I could split folders and clipboard/app-launch into separate classes, but that is more churn than the problem asks for. A straight rename keeps every call site a one-token change and is easy to check. While I'm in there, I'm also renaming mediaFolder to whatsappFolder. It sits second in the gallery's folder list next to instagramFolder, and the old name says nothing about which tab it feeds. Probably it holds the saved WhatsApp statuses, but the definition and every user still need a look before I rely on that.

The rename has to reach every importer. That means the Likee, TikTok, Facebook and Twitter activities and their gallery fragments, and probably the Instagram and WhatsApp screens and anything else that touches these folders; I need to search the project for any remaining AdManager2 or mediaFolder reference. The tests import the class as well. The gallery test calls init() and writes a file into each folder. The platform download test checks that a saved file lands in twitterFolder, facebookFolder, tikTokFolder or likeeFolder, and that failures save nothing there. Because the fields are static and set by init(), the ordering matters. Any screen or test that reads a folder has to call init() first, exactly as it does today.

The tests don't need new assertions; they need to keep pinning the same behaviour under the new name. A successful download writes into the right platform folder. Empty links, links with no video and failed fetches report enter_link, no_video_found or download_failed and leave the folder empty. Each gallery tab lists only its own folder, newest file first. If all of that still holds after the rename, the change is purely cosmetic, as intended.